When a song is queued for a live room or removed from the live queue, the song-changed notice does not reach the song lists listening for it, so rows go stale. The send should reach those lists, which now listen on a single shared song-change broadcast.

SongListProxy currently announces a song change through SongChangeNotifier.notifyChanged(context, songId, 3). It does this in two places: after the toast when a song is added for the live room, and when containsSong is true and the song is removed. The receivers, though, are being consolidated. The ContentFragments and SongListFragment now attach SongBroadcast, which listens for its own ACTION and reads "extra_id" and "extra_type". A notice sent any other way would probably miss those lists. I want the sender and receiver to share one class, so I'm switching both call sites to SongBroadcast.send. It takes the same three arguments and returns early on a null context.

Type 3 stays as it is: lists redraw that one row, and only type 0 reloads. The comment still holds that the notice fires even when the add was skipped. Any other callers of SongChangeNotifier still need checking. A test should confirm that an intent with the right action, id and type 3 goes out for both add and remove.